The first-start flow is tested in two places that overlap. StartupActivityTest checks that the app starts, opens MainActivity and shows its four bottom tabs. The Welcome test builds MainActivity directly, not from the launcher. Meanwhile, first-start navigation is changing: Welcome sits under no tab, Skip should land on the Local tab, and every tab should then show its own screen. Keep one end-to-end test that goes from the launcher through Welcome into the tabs. StartupActivityTest should cover only startup itself, so the same path is not asserted twice in ways that can drift apart.

StartupActivityTest has a test, startReachesMainActivityWithItsBottomTabs. It asserts that the application is a GsProductionApp, builds StartupActivity, waits for the next intent, checks that it targets MainActivity and that startup is finishing. It then builds MainActivity from that intent and checks the bottom navigation menu ids in order: nfExplorer, nfLocal, nfServer, nfFileTasks. Welcome handling lives separately in WelcomeSkipTest, which starts MainActivity without the startup step. Now that Welcome is under no tab and the bar is hidden on it, asserting the tab menu right after startup tells only half the story. Where the user actually lands is checked in another file.

Rather than teach this test about Welcome, I move the launcher-to-MainActivity path into WelcomeSkipTest. That test reuses the awaitNextActivity helper from here, so the helper must stay reachable from that package, probably public static. From the intent it follows through to Welcome, checks the hidden bar, taps Skip, reaches PartitionsFragment on the Local tab, then walks the same tab ids. Here I drop the test and its now-unused imports: NavHostFragment, GsProductionApp, BottomNavigationView and RuntimeEnvironment. I also update the class comment to point at WelcomeSkipTest as the way on. The out-of-range log level test, where init fails, stays as it is.

What must be pinned down afterwards, in the moved test: the app is GsProductionApp, startup finishes, Welcome is shown with the bar hidden, and Skip selects nfLocal. Each tab should show its own fragment, with Explorer showing accounts rather than Welcome.